Across the presenters, the model or callback fields are named after the wrong interface. AddressListPresenter keeps an IAddressModel in a field called iCommonModel, and other presenters use names like iMyModel. That misleads readers. Each field and constructor parameter should be named after the interface it actually holds.

AddressListPresenter stores an IAddressModel in a field and constructor parameter both named iCommonModel. It calls onFail from onError and onSuccess from onNext, each behind a null check. The name suggests an ICommonModel, but that is a separate interface other presenters use, such as OrderReceivePresenter. So a reader can easily assume the wrong contract. The same leftover pattern shows up in the delete, set-default, add/update, area and order presenters, so I am renaming them all together for consistency rather than fixing only this one.

The fix is a pure rename: iCommonModel becomes iAddressModel here. The null checks, the callback order, and the comment noting that this presenter sends both outcomes to one model all stay as they are. The field is private, so callers are unaffected because they pass the model positionally. Compiling is the real check. No behavioural test should change.